Printing a translated program in Bogor form goes wrong when a literal has no type, such as a channel's empty mark or a binding's constant. Such literals should print as their bare value, so a whole translated program can be printed.

Right now visitLiteralExp in BogorPrinter prints the literal bare only when its type is the shared BooleanType.TYPE instance, checked by identity. Every other literal goes to the branch that prefixes it with a cast to its type, as in "(int(0,3))2" for a range literal. Some literals the translator makes carry no type at all, such as a channel's empty mark or a binding's constant. For those, exp.getType() returns null, and building a cast from a null type probably throws or writes a broken prefix. That stops the whole program from printing.

The smallest fix is to treat a null type the same as boolean and print the literal as it is. A cast has no meaning without a type, so adding a null check fits better than inventing a default type to cast to. Typed literals keep their cast, and the boolean identity check stays as it is. I should also update the comment to name the untyped cases. A test should print a full translated sample program through BogorPrinter with no exception. It should also check that a typed literal still gets its cast prefix.